The app key "1000003" is typed as a string literal into every request in the activities (feedback, password change, nickname, routes, warehouses, inventory, news and others). Changing it, or building with a different key, means editing each screen by hand and risks missing one. The key should be defined once and used everywhere.

In FeedbackActivity the submit request builds a HashMap with PK_SysUser, Content, LoginType "App", AppKey "1000003" and Token, then posts it to BaseUrl.SUBMIT_FEEDBACK. The same literal appears in ModifyPwdActivity, ModifyNickActivity, CycleActivity, LoadBoxListActivity, RouteDetailActivity, RouteQueryResultActivity, WareHouseDetailActivity, InventoryProductActivity, NewsListActivity and StartDepartGetListActivity, and probably in other places too. Nothing ties these copies together, so they can drift apart.

I'll put a single APP_KEY constant in com.rennodex.beike.Config, next to BaseUrl, which already centralises endpoints. Each activity imports Config and sends Config.APP_KEY. I'm deliberately not touching the other inconsistencies, such as CycleActivity and LoadBoxListActivity sending a lowercase "token" and no LoginType. That is a separate cleanup. A test should check that every request still sends AppKey with the value "1000003", so server-side behavior stays the same. I still need a project-wide search for any "1000003" I haven't caught yet.